The callback names on the rich preview widget and the custom switch button are misleading. `onPosition` does not say that it fires on a tap, and `onChecked`/`onDoubleClick` do not say what the switch actually reports. The callbacks should be renamed so each name says when it fires. The topic detail screen must keep tapping a preview and toggling the comment switch working as before.

Right now `TopicDetailAdapter` implements `RichPreview.OnPositionListener.onPosition(int)` and uses it to call `openPreview(activity, position)`. It also implements `MSwitchButton.SwitchListener` with `onChecked(boolean)` and `onDoubleClick(boolean)`. The second of these forwards `ProfileAction.COMMENT_DOUBLECLICK` to `userActionListener`. The names describe neither the trigger nor the meaning. The position callback is really a click, and the "double click" is really re-selecting the side that is already chosen. I am renaming the interface methods to `onPositionClick`, `onSwitched` and `onReselected`. I am keeping the same signatures and the same bodies, so behavior does not change.

Because these are interface methods, every implementer and the code that calls them inside `RichPreview` and `MSwitchButton` have to be updated together. Any anonymous class still overriding the old names will fail to compile thanks to `@Override`, which helps me find them. The rest of the project still needs a search for other listeners. A test should check that tapping a preview still opens it at the tapped position, and that re-selecting the switch still sends `COMMENT_DOUBLECLICK`.